When the manga grid is filtered by title, the seventh match vanishes because position 6 always becomes a native ad. Every match in a filtered result should appear as a manga row. The ad should show at position 6 only where the list has its "ads_7" placeholder entry.

Right now `isAdPosition` in `MangaAdapter` returns true for position 6 whenever it is asked. `getItemCount` adds no extra row, so whichever entry sits at index 6 of `filteredItems` is replaced by the ad. In the unfiltered list that entry is the "ads_7" placeholder, which is the intended case. After filtering, though, index 6 holds a real match, and the user never sees it.

I would rather not change the row counting or shift indices. The unfiltered list already reserves the slot with a placeholder, and the other adapters' click handlers already recognise the "ads_7" title. So the check only needs to require that the entry at position 6 carries that title. Because `&&` short-circuits, `get` runs only when the position is 6. The call assumes titles are non-null, which probably holds but needs a look. `MangaAdapter2`, `MangaAdapter3`, `KcMangaAdapter` and `FrenchMangaAdapter` need the same rule, along with their doc comments, which currently describe the old behaviour.

Tests should cover three cases:
- An unfiltered list with the placeholder at index 6 shows the ad.
- A filtered list with a real title at index 6 binds it as a normal row.
- A list shorter than seven entries shows no ad.